The device accessor that returns the switch-port collection is named getPlatformSettings, and callers use it to look up VLAN membership, port names and MAC settings. The name hides what the collection holds. It should be renamed to match its contents so code that reads ports says what it means.

In this panel, clearVlanMembership and the bridge-group/switch-port column code both call currentDevice().getPlatformSettings(). They use the result only as a list of switch ports: findById(iface.getVlanId()) returns SwitchportConfig entries, and namesById gives the port names. Local variables such as natConfig add to the muddle. The list is the device's switch ports, so getSwitchPorts is the accurate name. I'm renaming the accessor, along with its setter setSwitchPorts, and not adding a wrapper that sits beside the old name, because two names for one collection would keep the confusion alive.

The rename has to reach every caller at once: editors, wizards, CLI parsers, the config loader, the switch-port controller and delta generation. Any missed call fails to compile, which makes the rename easy to check. Behaviour should not change. What a test needs to show is that VLAN member lookup, port-name listing and delta output for switch ports give the same results as before.